The tests for a student's lesson view check less than a student actually sees. The floating chat test starts the chat by hand with a made-up course instead of going through the lesson's "留言" button. The like test only checks the button's selected flag after fixed waits, not its look, and not liking again. The review test asks the server what was saved rather than checking that the lesson's comment button shows it. I want these flows covered through the real lesson screen: leaving words with the teacher, liking repeatedly, and reviewing.

Right now MessageCenterTest has floatingChatSendsTheCourseCardThatOpensItsLesson. It builds a Course from a JSON string, starts ChatTranslucentActivity itself, and checks that the card opens VideoActivity. That proves the card works. It never proves that the lesson view's own leave-words control gets a student there, or that the course the lesson hands over is the right one. That flow starts in the lesson, so it belongs in VideoLessonTest, which already reaches VideoActivity from the "my" tab. I'm moving it there and dropping it from MessageCenterTest, along with the imports only it used (Gson, Course, CustomContent, Message, PlayerManager, Activity). Its class comment will point at VideoLessonTest instead.

The new test closes the overlay and touches "leave_word", then waits for ChatTranslucentActivity. It types and sends two questions, then checks that the screen shows both, the teacher "张老师", and the lesson's "第4课时". After that it goes back out to the message center, opens "张老师（数学）", and confirms the conversation holds the later message and the card. Touching the card has to land in VideoActivity showing "一次函数的图像". The card has to be in view to be touched. With Robolectric's default screen it may sit off-screen, so I'm pinning the test to a phone-sized qualifier with @Config(qualifiers = "w360dp-h640dp-mdpi") rather than scrolling by hand. The exact number of back presses to reach the message center depends on the stack after closing the chat. I'll need to confirm that path against the running app.

In the like test, isSelected() is only part of what the student sees, and the fixed 500 ms waits are fragile with the Choreographer paused. I'll keep the TextView, record its text colour before liking, and wait with waitUntil on the selected state instead. Liked and unliked colours must differ. Unliking must restore the original colour, and liking a second time must return to the liked colour with zam back at 1. That third press covers a state that doesn't reset cleanly after one round trip. assertFalse is no longer needed, and assertNotEquals and TextView come in.

The review test currently clicks "evaluate" straight away, as if the review form were already up. The student reaches it through the lesson's comment button. So the test will close the overlay, touch "comment", and wait for "evaluate_star" before the existing steps: the "请先评分" prompt, the stars, and the text. For the result, I'm replacing the attendClassAccess server query with what the student sees. Touching "comment" again should now open the CommentInfoViewer dialog, with the RatingBar at 4 and the content showing the saved text. I check that it's the viewer, not the form again, by looking for its class name in the device's dialogs. One extra back press dismisses it before the existing return to MyCommentActivity.

Order still matters. The class runs NAME_ASCENDING, and the review takes the lesson off the to-review list, so it has to stay last. The new test's name begins with "leaves" and the renamed like test with "likesUnlikes…". Both sort before "writes…", and the class comment still says the review runs last. I'm also updating that comment to mention the comment button and the floating chat sending the lesson's card.

What the tests should pin down is the student's real route through the app. That means the lesson's own buttons open the chat and the review, the card sent from the lesson reopens that same lesson, the like's look follows its state across repeated presses, and a saved review is what the comment button shows afterwards.